When a header bitmap is stitched above a content bitmap and the two have different widths, the content lands in a target area whose height is not the content's own height, so it comes out stretched or squashed. It should sit directly below the header at its natural height.

The stitching code draws `L_bit` (the header) at the origin, then builds the target rect, oddly named `Src`, for `S_bit` (the content). Its top is `L_bit.getHeight()` but its bottom is `L_bit.getHeight() * a + S_bit.getHeight()`, where `a` is the content width over the header width. Top and bottom are on different scales. With equal widths `a` is 1 and everything is fine. Otherwise the rect's height drifts from `S_bit.getHeight()` by `L_bit.getHeight() * (a - 1)`, and the content gets scaled vertically into it.

Scaling the top by `a` as well is not the answer, because the header is drawn unscaled at (0,0) and that would leave a gap or an overlap. Setting the bottom to the top plus the content height makes the target exactly as tall as the content and leaves `a` unused, so it can go. I still need to check that nothing further down relies on `a`, and that the canvas bitmap is tall enough for header plus content. A test should use unequal widths and check that the target rect's height equals `S_bit.getHeight()` and that it starts at the header's height. A second case with equal widths should confirm the result is unchanged.